The Shenzhen Tong trade record screen gets stuck or shows wrong data in several cases. When a query returns no records, the loading dialog never closes. When the upload of records fails, the dialog also stays open and the user gets no message. A response put together from several chunks can carry over chunks from an earlier response. In the bill list, rows with an unknown type or a date that failed to parse can show the amount or date of a different record. The dialog should always close when the work ends, a failed upload should say so, and each row should show only its own data.

`startTradeHistoryQuery` opens the main dialog. By design it is closed only on the not-connected path or when `uploadTradeRecords` succeeds. Now look at the branch that handles the parsed records. If `billRecords` is null or empty, it shows `emptyView` and stops. The upload only runs when there are records, so nothing closes the dialog on that path. The same happens in the upload's `onFailure`, which is empty: the dialog stays up and the user hears nothing. I'll close the dialog in both places. On failure I'll also show a toast ("上传失败"), and I'll update the comments on `uploadTradeRecords` and `startTradeHistoryQuery` so they say the dialog closes when the query or upload ends, not only on success. I'd rather close it at each end point than add a timeout, because the end points are known and few.

In the chunk handling, the code appends every entry of `receivedChunks` into `wholeApdu` and then passes the result to the handler. The list is cleared only when a query starts. If a query needs more than one full APDU response, the second one would carry the first one's chunks at its front and fail to parse. I'll clear the list right after it has been read into the builder. This is safe because the text is already copied into `wholeApdu`. The clear at the start of the query should stay as a guard.

The adapter's `getView` reuses `convertView` through a holder. It sets `moneyText` only for "充值" and "消费", and sets `dateText` only when the date is not empty. A recycled row for any other type, or for a record whose date failed to parse, keeps the text of the record it last showed. That is misleading. I'll add else branches that set both fields to an empty string. The comments that say the views are left unchanged need to say they are cleared.

For tests, I want to pin down four cases. An empty record result shows the empty view and closes the dialog. A failed upload closes the dialog and shows the toast. Two APDU responses in one query each parse only their own chunks. A list that scrolls between recharge rows and rows of another type, or rows with no date, never shows stale amount or date text.